FollowButton still calls `c.a().c(...)`, an unreadable alias for the event bus, and still uses the old PageNavigator login entry points, which are being renamed across the app. It should post follow-state events through the standard greenrobot EventBus API and use the current login navigation methods, so it compiles against the updated navigator.

Right now `notifyFollowStateChanged` sends a `TimedFlag` built from `targetUserId` and the new state through `org.greenrobot.eventbus.c` with `c.a().c(...)`. It only does this when `notifyStateChange` is set and `targetUserId > 0`. The name is unclear, and I'm fairly sure it is the default bus and its post call, so `EventBus.getDefault().post(...)` should behave the same and is readable. I keep the guard as it is. Subscribers to `TimedFlag` probably need no change, but I should check that they use the standard EventBus registration.

The login branch also depends on PageNavigator, whose methods are being renamed across the views. Other callers are moving from `openLoginPage` to `startLoginForResult` for an Activity. I'll do the same when `getContext()` is an Activity and use `startLogin` for a plain Context. I still need to confirm both overloads exist in PageNavigator. A test should check that a follow change with a positive id posts one `TimedFlag`, and that a logged-out click starts the right login flow for each context type.